Java code across the app calls the `CommonUtil` helpers as plain static methods. Today those calls do not compile, because the helpers live in a Kotlin `object` and are not exposed as statics. This affects the response consumers, login handling, the invoice fragments and others. Some call sites also use names or signatures the helper does not offer, or get back an untyped result they cannot subscribe to cleanly. The helper needs to be callable from Java under the names the callers expect, with usable return types, so the app builds and logout, logging and lifecycle binding keep working.

`CommonUtil` is a Kotlin `object`. None of its functions carry `@JvmStatic`, so from Java each is only reachable through the singleton instance. The Java consumers are written as `CommonUtil.postLogoutEvent(true, EventBus.getDefault())`, `CommonUtil.logAndParseJson(...)` and `CommonUtil.getTrimmedText(...)`, which are static-style calls. They cannot resolve as things stand. Some older call sites still say `postLogout` and expect it to exist. `bindToTopActivity` hands back `Any`, so `ReSendInvoiceFragment` has nothing typed to call `subscribe` on.

My fix is to mark every helper that Java touches with `@JvmStatic`. I prefer this to rewriting each Java caller to go through `INSTANCE`. The annotation keeps the instance accessor working too, so nothing that already uses it breaks. Kotlin callers are unaffected either way.

The set of annotated functions follows what the Java side uses:
- the logging helpers
- the string concat and append helpers
- `newStringBuilder` and friends
- `inflateView`
- `getTrimmedText`
- `postLogoutEvent`
- `logAndParseJson`, where `@Throws(JSONException::class)` stays so Java sees the checked exception

A few helpers I leave alone for now. Whether they have Java callers still needs a look.

Some call sites use different names. The consumers I am touching switch to `postLogoutEvent`. Anything still calling `postLogout` probably remains elsewhere, so I add a static `postLogout` that simply forwards to `postLogoutEvent`. I add `appendToString` on the same pattern, forwarding to `appendStringsToString`. `appendStringAndChar` becomes `appendField`. That one is a true rename, not an alias, so every caller of the old name has to be found and updated or the build breaks.

For binding, I keep `bindToTopActivity` returning `Any` so existing callers are unchanged. `ReSendInvoiceFragment` gets a cast to `ObservableLife<String>` so it can subscribe. I also add a typed variant, `bindLife`, that returns `ObservableLife<T>`. It uses `RxLife.toMain`, which probably also moves delivery to the main thread; `RxLife.to` does not. Both variants still bind to whatever activity is on top at call time, not to the caller's own lifecycle. That behaviour is documented in the existing comment, and callers need to keep it in mind. Both generics get a `T : Any` bound, because RxJava 3's `Observable` is non-null in its element type and the RxLife converters probably require it.

`noImplException` keeps returning a `KotlinNothingValueException` instance. Its declared return type widens to `RuntimeException`, so callers only see a general runtime exception type. This does not change the function's behaviour: it still calls `noImpl()` first.

Other files need updates in step: each Java consumer that posts logout, plus the fragment that binds its request. I also need to go through the rest of the project for the renamed `appendStringAndChar` and for any `CommonUtil.INSTANCE` usages that could now be simplified.

Tests should pin down several things:
- Java sources compile against the static calls.
- `postLogout` and `postLogoutEvent` both post a `UserLogoutEvent` carrying the same boolean to the given bus.
- `appendField` appends prefix, char and suffix in that order.
- `appendToString` returns the same string as `appendStringsToString`.
- `getTrimmedText` still strips leading and trailing characters up to and including the space.
- `bindLife` returns an `ObservableLife` that emits the upstream values.